The numeric accessor on NumberValue2 is being renamed across the codebase. getValue() becomes doubleValue(), matching the usual Java number-accessor convention. SpanCursor2 still calls the old name in several places where it reads coefficients and fill values into double arrays. It needs to use the new accessor so it keeps compiling and keeps behaving the same as the other callers.

SpanCursor2 reads a NumberValue2 in three spots. The first returns the coefficient for a cell and stores it into m[i][index2]. The second, on the inverse path, takes a coefficient and fills a row with ArrayUtils.fillDoubles, then writes a per-cell number into array[index2]. The third takes the coefficient in the filled-loop branch. Every spot calls getValue() to get a primitive double. Other classes such as Node, DoubleComparator, SumAggregator and MatrixView are moving to doubleValue() at the same time. So once the old name goes, these calls will no longer compile.

The fix is purely mechanical: call doubleValue() wherever getValue() appears. I keep the null checks, the nullable/getBorderStyle() fallbacks and the vertical/optional logic exactly as they are. I could keep getValue() as a deprecated alias, but leaving two names for the same accessor invites drift, so I update the callers instead. The rest of the project still needs a search for any remaining getValue() calls on NumberValue2. Existing tests over span and fill evaluation should pass unchanged. They should confirm that values written into the matrices are identical to before.